The recorder always records in stereo, even when mono is chosen in the microphone mode setting. A user who picks mono still gets a two-channel take, so the setting has no effect on what ends up in the file. Recording should follow the saved channel choice, with stereo as the default when nothing has been chosen. A mono take should be a proper one-channel 16-bit WAV: its header must report the right channel count and byte rate, and the editor must still open and save it.

Right now `getInstanse` builds the recorder with `AudioFormat.CHANNEL_IN_STEREO` hard-coded, whatever the settings say. The constructor stores `channelConfig` in `mChannelConfig`, but it never touches `nChannels`. That field probably defaults to two, and the WAV header is probably built from it. So even if I passed mono through to the capture, the header could still claim two channels and the wrong byte rate. Both things need to follow the chosen configuration.

I'll add a `channelConfig` parameter to `getInstanse` and pass it to the constructor. The constructor then sets `nChannels` to 1 for `CHANNEL_IN_MONO` and to 2 for anything else. Everything else stays stereo, which keeps today's default. The caller in `FragmentAS_Recorder` reads the "AudioChannel" int from the "PREFERENCE" shared preferences, falling back to `CHANNEL_IN_STEREO`. I prefer this to having the recorder read preferences itself, because it keeps the recorder free of a `Context`. I also update the class comment so it no longer promises stereo only. I still need to check that the buffer sizing and the header-writing code actually use `nChannels`, so a mono take doesn't get a stereo-sized header.

The test helper `waitForAudio` assumes 176.4 bytes per millisecond, which is the stereo rate. With mono that wait would take twice as long or time out. It should read the byte rate from the header at offset 28 instead. A new test chooses mono in Settings and records a take. It checks that the channel count at offset 22 is 1 and the byte rate is 44100 * 2. It then confirms the editor opens and that a save produces a non-empty encoded file.